The official-chat screen calls the action bar, the list layout manager, the refresh spinner, fragment transactions, the media-picker dialog and the loader manager through one- or two-letter method names such as z().w, S1, I0, r, b, e, u, h and c. These do not match the support and AndroidX APIs the project builds against, so the screen cannot be read or maintained and probably does not compile. It should use the libraries' real, documented calls and the current names of the app's own callbacks. Behaviour should not change: title, elevation, list order, refresh, dialogs and history loading stay as they are.

Right now ChatOfficialActivity reaches most framework objects through names whose meaning is unclear from the code. z().w(name) and z().p(...) act on the action bar. The LinearLayoutManager is built as new LinearLayoutManager(1, false) and then S1(true) is called on it. The scroll listener goes in through I0, the refresh spinner is stopped with r(false), the fragment transaction runs b and e, the AlertDialog.Builder calls u, h and a, and the loader starts through getLoaderManager().c(0, null, this). Other screens that change alongside this one, HistoryActivity and UserListActivity, use different short names for the same thing: z().u and k0().C both set a title. So these letters are not a stable API. They are unreadable and probably do not link against the libraries the project now uses.

My approach is to replace each call with the public method it stands for, based on how it is used. The action bar calls become getSupportActionBar().setTitle, setElevation and setIcon. The list calls become the context-taking LinearLayoutManager constructor with RecyclerView.VERTICAL, setStackFromEnd(true) and addOnScrollListener. The refresh call becomes setRefreshing(false). The fragment calls become add plus commit, the dialog calls become setTitle, setItems and create, and the loader call becomes LoaderManager.getInstance(this).initLoader. I do not want to wrap the short names in helper methods. That would keep the unclear names alive and spread them further, while the sibling activities are being moved to the same real calls, so every file should end up on one vocabulary.

Some of the app's own names move as well, and those need care because they depend on code in other files. The @Override onListUpdated becomes onRefresh. That only compiles if the interface this activity implements declares onRefresh, which is probably SwipeRefreshLayout's listener, and I still need to check that. IMWrap.getInstance().registerCallback(this) becomes bindActivity(this), and chatAdapter.destroy() becomes release(). IMWrap and ChatCursorAdapter have to expose exactly those methods. I also need to confirm that the unbindFromService call in teardown still pairs with bindActivity.

I want to keep behaviour identical. RecyclerView.VERTICAL is the orientation the old literal 1 selected, and the reverse-layout flag stays false, so the list orientation is unchanged. stackFromEnd stays true, so the latest messages still sit at the bottom. The fragment is still added only when findFragmentById(android.R.id.content) returns null, so a recreated activity keeps its restored fragment rather than getting a second one. initLoader reuses an existing loader with id 0, while HistoryActivity's page change deliberately uses restartLoader so the new pageOffset takes effect. I must not mix those two up. Two things still need a look: setIcon has to accept the AvatarView that is passed in, and the elevation from AppUtils.dpToPx must be a type that setElevation takes.

The rest of onRefresh stays as it is. It shows the history button with a fade-in only when the adapter holds at least 300 items and the button is not already visible, and then it stops the spinner. Dialog 1193 keeps its select_media title and array, and 1194 still returns MessageDetailsDialog.

For verification, the first requirement is that the module compiles against the AndroidX versions in use. After that, an instrumented or Robolectric test should check the following. Opening the screen puts the buddy's account name in the action bar title, both in updateBuddy and in the adapter-setup path. The RecyclerView's layout manager is vertical with stackFromEnd set. Finishing a refresh leaves the SwipeRefreshLayout not refreshing, and the history button appears only past the item threshold. Dialog 1193 shows the expected title and items. Recreating the activity does not add the messages fragment twice.